The diagnosis report screen uses three scale-to-dp converters called ReportScaleDpFirst, ReportScaleDpSecond and ReportScaleDpThird. Those names only give an order. A reader has to trace call sites in DiagnosisReportScreen to learn which one sizes the layout, which one sizes the report content and which one sizes the end button. Each converter should have a name that says its role, and the screen's behaviour should stay exactly the same.

In DiagnosisReportScreen, scale is maxWidth divided by 1920f when horizontal, or by REPORT_WIDTH otherwise. ReportScaleDpFirst(scale) becomes the local `out`, which drives paddings and spacers. ReportScaleDpSecond(scale) is passed as toDp to the report content composable, and ReportScaleDpThird(scale) is passed as toDp to DiagnosisEndButton. First and Second each hold the scale and return reportScreenScaleValue(scale, value).dp. Third's body still needs a look. I plan to rename them by role: ReportLayoutScaleDp, ReportContentScaleDp and ReportEndButtonScaleDp. I am keeping them as separate types rather than merging them, so each consumer keeps its own seam and behaviour does not move.

The KDoc comments need care. Second's comment calls itself "the same conversion as ReportScaleDpFirst", so it has to point at the new layout name. Each comment should end up on the class whose role it describes. Any other references in the project, tests included, probably need updating too. A test should pin down that each renamed converter still equals reportScreenScaleValue(scale, value).dp, for example out(24f) at scale 1.44 giving 34.56 dp.